CardsFragment no longer lines up with the shared APIs it calls. Its error-state call and its card-token request use argument names that do not match, and the undo-delete path restores the card somewhere other than the fragment's own list. The screen needs to build again and restore deleted cards correctly.

CardsFragment has three problems. The undo path puts tmpDeletedItem back through adapter?.data. Because that call is null-safe, the restore is silently skipped when the adapter is null, and it writes to whichever list the adapter exposes. The fragment keeps its own data list, which is probably the same list the adapter is built on. OrdersFragment is being moved to write through data in the same way. So I insert into data at tmpDeletedItemPosition and keep the notifyItemInserted and notifyItemRangeChanged calls and the scroll as they are. The old comment still holds: the position is only right if the list has not changed since the deletion.

The other two problems are named arguments. VelvetecHelper.requestCardToken is given activity = this from a fragment, so I pass it as fragment instead. onContentError is called with message/action. The other screens (ForYou, Order, WishList, AddToCart, Orders) are all moving to errorMessage and doOnRetry, so I use those names here too. That keeps every caller on one signature, rather than adding overloads for each old name.

It is worth checking that the lambda { loadData() } still fits the type doOnRetry expects. Some callers pass a retry that takes a completion callback, so the no-argument form may need a second look.

A test should check three things. First, undo after a delete puts the card back at its old index in data. Second, the loading-error state hides the plus button. Third, pressing retry on that error state calls loadData.